The page coroutine workers are written against unclear aliases. They extend th.i, take rh.c_2 as their continuation type, cast their receiver to ri.b0_2, and override the methods r and u. Nobody reading SuspendPageWorker can tell that these are the standard Kotlin coroutine base class, Continuation, CoroutineScope, create and invokeSuspend. That makes the workers hard to review and easy to break. I want these classes to use the real Kotlin coroutine types and method names, with identical runtime behaviour, so they read and type-check like ordinary suspend lambdas.

SuspendPageWorker is one class that serves three coroutine bodies, selected by `kind`. For kind 0, `scope` holds a transition. For the other kinds it holds the receiver. The class extends th.i and implements Function2. Both constructors pass `2` and a completion of type rh.c_2 up to `super`. The `r` method builds a fresh worker for a receiver. `invoke` casts the receiver to ri.b0_2 and the completion to rh.c_2, calls `r`, and then calls `u` with Unit. For kind 0 it discards the result of `u` and returns Unit. The other kinds return what `u` returns. In the kind-1 and default branches, `u` casts `scope` to b0_2 before launching jobs through e0_2.z.

The shape of this code is exactly the SuspendLambda contract. There is an arity-2 superclass constructor taking a completion. `create(receiver, completion)` returns a new instance. `invokeSuspend(result)` calls ResultKt.throwOnFailure and can return COROUTINE_SUSPENDED. The alias names hide that, so the fix is to name the real types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, rh.c_2 becomes kotlin.coroutines.Continuation, b0_2 becomes kotlinx.coroutines.CoroutineScope, and `r` and `u` become `create` and `invokeSuspend`. Because the methods carry @Override, the compiler checks that the new names really match the superclass. I could add comments or wrapper methods instead, but that leaves the aliases in the signatures and keeps both vocabularies alive. A straight rename is smaller and clearer.

This only holds if the aliases really are those types. The constructor and method signatures line up with SuspendLambda. That is probably true of th.i, rh.c_2 and b0_2 too, but I should confirm it before relying on it. I should also check that any remaining uses of the old names in other modules resolve to the same classes, so nothing ends up with two incompatible types.

Behaviour must not move. The kind-0 path in `invoke` still runs the body and returns Unit regardless of the body's result. Kinds 1 and default still return whatever the body returns, which may be the suspended marker. The three-way switch, the field assignments in the constructors, the 8192-byte buffer made per run, and the calls into e0_2.z all stay the same. The import of ri.e0_2 stays, since only b0_2 is replaced. Casts of `scope` to CoroutineScope must still succeed, because the receiver passed in is a coroutine scope.

This cannot be done in one file. SuspendPageTask, SearchBlock, EntryTask, RealmBlock and the other classes built on th.i share the same base class and method names. They have to move at the same time, or their @Override annotations stop matching. SuspendPageTask also casts constructor arguments to b0_2 in its `create` branches for kinds 2 and 4, so those casts have to become CoroutineScope as well. Every call site that invokes `r` or `u` directly, rather than through `invoke`, needs a search too.

Tests should pin down three things. For each kind, `invoke` returns Unit for kind 0 and the body's result for the other kinds. `create` yields a distinct instance carrying the same captured fields. A failure result passed to `invokeSuspend` is rethrown. Launching the workers from a real CoroutineScope should also show that the jobs started by kind 1 and the default kind run in that scope, as they did before.